SequenceView carries dead code that makes its copy, edit and mouse-move methods harder to read. Two methods build a `selected` vector they never use. The hover handler declares `cursor` and `track` locals only to store a cursor and return it at once, and `track` is never used there. This clutter should go, with no change in behaviour, so the methods read clearly and stop drawing unused-variable warnings.

In the copy routine, which clears `clipboard` and walks `notes.entry( track )` for the current track, a `Vector<Note> selected` is allocated and never read. The same unused vector sits in the routine that changes marked notes of the current track. In the mousemove handler, `track` is declared but never assigned or read. `cursor` exists only to be set to `Cursor.getPredefinedCursor(...)` and then returned on the next line. That happens for both the W_RESIZE_CURSOR case near a marked note's right end and the DEFAULT_CURSOR fallback. Nothing depends on these locals, so the clean fix is to delete the declarations and return the predefined cursor directly.

I am not reusing `selected` to collect marked notes, because the loops already act on each note in place. Changing that would alter behaviour. The return values and the first-match-in-list-order rule in mousemove stay the same. No other code refers to these locals, since they are method-scoped. A test only needs to confirm that copy, the marked-note edit and hover cursors behave as before. That covers W_RESIZE within SCALEEXTENT of a marked note's end and DEFAULT elsewhere.